The recommendation screen's RecommendationViewModel cannot be obtained through Hilt's view-model factory, because Hilt does not know how to build it. It should be created the same way as the other view models, with its ProductListUseCase supplied by the dependency graph.

Today RecommendationViewModel in the recommendation package is a plain ViewModel with a constructor that takes a ProductListUseCase. Hilt has no annotation or injectable constructor to go on, so HiltViewModelFactory cannot build it. The view-model map that the factory reads is generated with one entry per view model that has an @Inject constructor. This class therefore has no entry and cannot be requested through hiltViewModel or by viewModels. The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the single dependency and its behaviour unchanged, and it matches the pattern I am applying to the search, ingredient, sign-up and product-detail view models.

Two classes are named RecommendationViewModel, one in this package and an internal one in productdetail. Map keys and parameter types must therefore use fully qualified names so the two don't collide. I still need to check that ProductListUseCase has a binding or an injectable constructor, and that the map generator picks up this class. A test should pin down that the view model resolves from the Hilt graph.